In the race canvas, the fields that drive the roadside item spawn have names that say nothing about their job (`fuel`, `flagN`), and the obstacle images are named as if they were banners. That makes the spawn logic and its tests hard to read. I want names that describe what each field does, with no change in behaviour.

`fuel` is not fuel. In the race loop, when `bannerTimer` and `badgeFrame` are both zero and `flagN` is false, it gets a random value taken modulo `lastCount`. A value of 1 or 2 calls `startRound()` to place an item on the road, and the same 1-or-2 check comes up again in the non-coasting branch. So `fuel` holds the road item type and `flagN` tracks whether that item is shown. `bannerImage` and `bannerResetImage` are loaded from "/obstacle/1.png", so they are obstacle images. `flagM` probably tracks whether the nitro has been taken, and `startRound` really spawns the road item. I'm renaming all of these throughout the canvas. The alternative, adding comments to the old names, would still leave the call sites hard to read.

Since these are package-visible fields, the race test has to follow. It ORs `roadItemShown` into `item` and resets `roadItemType` to 0 and `roadItemShown` to false. The test should still show that an item appears during a run. Any other readers of these fields still need a look.